On the favorites list, the recommended deals that appear after the user's saved deals show up as bare lines of title text. They have no image, price or other details, and they look nothing like deal cards anywhere else in the app. These recommendations should render as proper list-style deal cards, consistent with the rest of the deal lists. Right now they look unfinished and are unlikely to draw taps.

In `FavorDealAdapter`, `onCreateViewHolder` builds a `FavorDealItem` for `TYPE_FAVOR` and a plain `TextView` for every other type. `onBindViewHolder` handles `TYPE_RECOMMEND` by casting the item view to `TextView` and setting the `title` of the `SimpleDeal` at index `position - favorSize()` in `recommendDeals`. That placeholder is why the recommendations look bare. The app already has a list deal cell, `ListDealItemV2`, which works from a `SimpleDeal`. Reusing it keeps the look consistent and saves writing a new layout. Reusing `FavorDealItem` would be wrong, because it expects a `FavorSimpleDeal` and carries favorite-specific behaviour.

I'll create a `ListDealItemV2` for the non-favor type. In the bind path I'll call `setSimpleDeal`, then `setIsGrid(false)` because this is a vertical list, then `setView` with the index within the recommendations. I'm assuming `setView` takes an index for position-dependent layout or tracking; that needs a look to confirm. The `TextView` import goes away. The same `RecyclerView.LayoutParams` with match-parent width and wrap-content height still apply. A test should check that recommend positions inflate `ListDealItemV2` bound to the matching deal. It should also cover the boundary where `position` equals `favorSize()`, so that index zero of `recommendDeals` is used and the offset is correct.